Unmatched source kinds in the image composables, and in related helpers, report the failure through differently named `CodecUtilsHandler` calls. `noWhenBranchMatched` is used in one place and `failNoBranch` in another. Unsupported branches across the codebase should be handled through one consistent entry point, so the behaviour is uniform and easier to maintain.

In `ImageComposables`, both the image URL branch and the thumbnail branch accept remote photos, `Video`, and `PhotoSourceEmpty`. Any other source calls `CodecUtilsHandler.noWhenBranchMatched()` and then returns. A helper elsewhere hits the same kind of dead end in its `else` branch, but it calls `CodecUtilsHandler.failNoBranch()` and then yields null. Two names for one concept make it unclear whether they behave the same. I am moving every such site to a single `CodecUtilsHandler.throwUnsupported()` rather than keeping both older names. Those names describe control flow, not the problem, and a single method is easier to find and change.

The `return` after each call stays. Even if the new method always throws, the compiler cannot see that, and without the return an unsupported source would fall through to set `imageUrlValue` and `thumbnailValue` to null. Other callers of the old methods probably exist and still need a look, so nothing is left calling them. A test should pass an unsupported source kind to each branch and check that it fails through the new method. It should also check that `PhotoSourceEmpty` still leaves both values null.